Many screens hold values that may be null, such as a username or mobile number from an intent, an outlet or order id, or optional fields in request maps. They cannot hand these to the network layer or to screen navigation without forced unwrapping or type workarounds, and parts of the app do not build. The forgot-password flow also has no way to ask the server to send an OTP to the user's mobile number. Nullable values should pass straight through where the endpoint allows it, and forgot-password should be able to trigger the OTP.

Right now the Retrofit interface ApiService declares most of its inputs as non-null. addToCart, signUp, socialLogin and socialSignUp take a HashMap<String, Any> body. The username passed to otpVerify and resendOTP is a String, and so are the mobile_no for resetPassword, the outletId for getRating and both path ids for getOrderDetail. editProfileImage requires both its RequestBody flag and its MultipartBody.Part. The callers, though, mostly have nullable data: values read from intent extras, user model fields and optional form entries. The navigation helpers, Activity.launch, Fragment.launch and RedirectModel, are moving to HashMap<String, Any?>, and so are the view models such as SearchViewModel, RestaurantViewModel and AddReviewVM. Once they do, their maps no longer match these signatures.

The root cause is that HashMap is invariant in Kotlin. A HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected, and the reverse fails too. That means the cure is not simply to make everything nullable. Each parameter has to match the type its callers actually build. For addToCart and the sign-up and social login bodies, the callers now build Any? maps, so those become Any?. addAddress and editAddress go the other way, to HashMap<String, Any>. Their callers probably assemble the map with non-null values, so the two sides only line up if the interface follows them. I still need to check those call sites to be sure. I could copy maps or cast at each call site, but that scatters unchecked casts, while matching the declared types keeps the compiler honest.

For the scalar parameters I am making only the ones that callers really pass as nullable into String?: the usernames, mobile_no, outletId and the order detail path ids, and the two profile-image parts into RequestBody? and MultipartBody.Part?. otp and password stay non-null, because the user always enters them before the call.

Forgot-password needs a new call: a PUT to the forgot-password send-OTP endpoint. It takes the mobile number as a mobile_no query, nullable like the others, and returns BaseResponse<Any?> just as resetPassword does. That lets the forgot-password screen request the OTP that resetPassword later checks.

Some edge cases need thought about what Retrofit does with null. For @Query and @Field, a null value is normally left out of the request, so a missing username or mobile number reaches the server as an absent parameter, and the server's error message comes back through the usual response handling. A null multipart part is probably skipped as well, which is what lets editProfileImage send only the removal flag or only the file. @Path is different: Retrofit rejects a null path value when it builds the request. So widening orderid and outletid to String? only moves the failure from compile time to run time unless callers guard against null. I will look at how the order-detail screen obtains those ids. Null entries inside the body maps depend on the JSON converter's null setting, which still needs a look.

Other code has to change along with this. The view models' requestData calls use renamed arguments (action, success). The Fragment helpers now call the Activity extension functions on requireActivity(). The new LocationViewModel and OutletData also come in with these changes. A test should check three things. First, the forgot-password call goes out as a PUT with mobile_no in the query. Second, a null username or outlet id drops that parameter rather than sending the text "null". Third, editProfileImage can be built with only one of its parts present.